The widget code decides how to render list items, which viewer opens an article, what the right-side tap does, which sync provider to call, and how large the text is, all by comparing against bare numbers such as 0, 1, 2 and 3. A reader can't tell what "viewer == 2" or "providerId == 3" means without hunting through comments or the settings screens, and a mismatch between files would go unnoticed. These checks should read by meaning, with each stored value named once in the database definitions, while every widget behaves exactly as it does today.

Right now the list view manager branches on raw integers taken from the widget's configuration row. A list element view type of 0 picks the type1 item layout and 1 picks type2. A viewer of 0 builds a browser intent, 1 opens InternalViewerActivity, 2 leaves the intent null so the error toast shows, and anything else goes to an external app through the factory. A provider id of 1 marks the item read through GoogleReaderClient and 3 through FeedlyClient. For the right-side tap, 0 opens the action panel, 1 marks as read, 2 shares and 3 stars. Only the comments say what these numbers mean, and the same numbers come back with different meanings. Here 1 means compact layout, internal viewer, Google Reader and mark as read.

The underlying problem is that these integers are column values stored by the configuration UI and read back in several places, but nothing ties them together. The same literals show up in StackRemoteViewsFactory, which checks the view type and text size. They also appear in SubscriptionSelectorActivity, which picks a feed lister by provider id with 2 meaning OPML, and in ScrollableMessageProvider, which maps text sizes 1, 2 and 3 to SMALL, BIG and doubly BIG tags. I want one definition per value, kept next to the column definitions in AppWidgetDatabase. Per-widget settings go in AppWidgetsColumns, such as LIST_ELEMENT_VIEW_TYPE_CLASSIC, VIEWER_INTERNAL, ELEMENT_RIGHT_ACTION_STAR and TEXT_SIZE_BIG. Provider ids go on AppWidgetDatabase itself, such as PROVIDER_ID_FEEDLY.

I'm choosing plain int constants over a Java enum on purpose. The values come straight out of a Cursor as ints and are persisted as ints. An enum would need a conversion at every read and a decision about unknown values. The viewer branch depends on unknown values falling through to an external app. An enum would either break that or need a special catch-all. Int constants keep every comparison, and so every behavior, identical. I'm also leaving the if/else chains as they are instead of rewriting them as switches, so the change stays a pure renaming.

Edge cases mostly come down to getting each value exactly right. The default of mElementRightAction, used when the widget has no config row, must still equal mark as read. The viewer guard must still exclude exactly 2 and 0, so it becomes "not the Google Reader app viewer and not the web browser". Values outside every named constant have to keep their current fate. For the viewer that means the external app path. For text size it means no tag at all. For the right action and provider id it means no branch runs, and an unknown provider still leaves result false but refreshes the list. The existing comments that explain the numbers can stay, since they still describe the stored values.

Besides the four files, the constants have to be declared if they aren't there already, with values matching today's literals. Classic is 0 and compact 1. Open action panel is 0, mark as read 1, share 2 and star 3. The viewers are web browser 0, internal 1 and Google Reader app 2. The providers are Google Reader 1, OPML 2 and Feedly 3, and the text sizes are small 1, big 2 and very big 3. The configuration activities that write these columns probably use the same literals and need a look. Otherwise reading and writing could drift apart again.

A test should pin each constant to its numeric value, because existing installs already have those integers in their databases. Changing one would silently remap stored settings. Beyond that, behavior should be provably unchanged. A test could feed each stored value, plus an out-of-range one, into the viewer, right-action, provider and text-size branches and check that the same intent, client or HTML tag comes out as before.